Callers from Java need a way to build a Kotlin channel the way Kotlin's Channel(capacity, onBufferOverflow) does with default arguments. Today there is no Java-callable entry that applies those defaults (capacity RENDEZVOUS, overflow SUSPEND), so call sites cannot create channels as Kotlin code would.

This class is a small helper holder. What is missing is a static entry point matching Kotlin's defaults bridge for the Channel factory, which takes a bitmask saying which arguments were left out. I am adding a static method in n2_2 that takes capacity, onBufferOverflow and the mask. When bit 1 is set, capacity becomes 0, which is RENDEZVOUS. When bit 2 is set, or the overflow argument is null, overflow becomes BufferOverflow.SUSPEND. It then calls ChannelKt.Channel with a null third argument, probably the onUndeliveredElement callback.

I handle a null overflow as well as the mask so a careless caller does not pass null into the Kotlin side. The call sites in other files that need this still need a look, so they pass the right mask. A test should check that mask 3 gives a rendezvous channel that suspends, and that mask 0 keeps the given capacity and overflow policy.